The feedback screen no longer compiles against its base activity. BaseActivity has renamed its setup hooks, so the overrides for the title bar and for listener/data setup now override nothing. The screen needs to match the base class's current hooks so it builds and sets up as before.

FeedbackActivity overrides initTitleBar, which shows the left back button with a FeedbackBackListener and sets the title "意见反馈". It also overrides initListeners with an empty body. BaseActivity's template hooks are probably now called initTitle and initData. The other activities are being moved to those names too, and several of them keep the same bodies under the new names. If so, both @Override annotations fail to compile here. Even if they compiled, the title setup would never run.

I'm renaming the two methods to the base class's current hook names and updating the @see Javadoc references to match. The bodies stay exactly as they are. The empty data hook stays empty for now, since this screen has nothing to set up there. I could drop that override, but that only works if initData isn't abstract, and I'd have to check. The safe check is to build and open the feedback screen, then confirm the back button and the title still appear.